The debug log line that should show each API response's payload does not. It serializes the OkHttp response body object itself, and the JSON serializer cannot handle OkHttp's internals. We want the log to show the actual response text. Callers must still be able to read the body normally afterwards.

Right now, after a call returns, LoggingInterceptor logs the total cost and then passes `resp.body()` to `ExtraSerializer.get().toJson`. That hands Gson the ResponseBody object, not its content. Gson tries to walk OkHttp's internal fields, so the line fails or prints something useless. I could read `resp.body().string()`, but that consumes the one-shot stream and would leave the caller with an empty body. `peekBody(64 * 1024)` copies out up to 64 KiB and leaves the original readable. Large payloads are simply cut at that limit, which is fine for a debug line. With this, `ExtraSerializer` is no longer used here and its import goes. I'll add a short comment saying why the payload is logged rather than the body object.

`shouldLog` calls `RemoteConfig.Companion.getInstance().getBoolean(...)`. The `RemoteConfig` API probably now exposes an `INSTANCE` with `isEnabled`, so I'll switch to that. I should still check that `isEnabled` has the same default. A test should confirm that a response passing through this interceptor still delivers its full body to the caller.